The hand-written input adapters for the content option types and the push token update input still sit on our in-house GraphQL runtime: its adapter interface, its optional wrapper, its scalar adapters and its error helper for rejected reads. The rest of the project is moving to the Apollo Kotlin 3 api, and these adapters keep the old runtime alive. They should implement Apollo's adapter contract and use Apollo's Optional and scalar adapters. Serialised payloads must not change: absent fields stay out, explicit nulls are still written, and reads still fail with "Input type used in output position".

ContentPreviewAdapter implements the in-house Adapter3 for ContentTargetedDocumentOptions. Its fromJson never reads. It throws whatever AdapterErrors.unsupportedRead builds from the reader, the custom scalar adapters, two label strings and the message "Input type used in output position". toJson checks nine fields one at a time: path, channel, viewDate, locale, application, targetingHeaders, contentPreviewingHeaders, isOrderMode and orderId. Each is written only when it is Optional.Present. The value goes through Adapters.optional(...) wrapped around the matching inner adapter: optionalStringAdapter for the seven string fields, nullableBooleanAdapter for isOrderMode and intAdapter for orderId. The sibling adapters for ContentZalbeBexOptions, ContentMobileComponentOptions and PushNotificationsTokenUpdateInput follow the same pattern, so I am converting them together.

The need is the dependency itself. Adapter3, Adapters.optional, the runtime Optional and CustomScalarAdapters all come from app.graphql.runtime. Callers that now hold Apollo's Optional and CustomScalarAdapters cannot pass them into these objects. So the adapter now implements com.apollographql.apollo3.api.Adapter and imports Optional and CustomScalarAdapters from the same package. The `is Optional.Present` guards stay as they are, but they now test Apollo's type. The JsonReader2 and JsonWriter imports from the json package stay untouched. I am changing the runtime layer, not the JSON layer.

For the read path, AdapterErrors.unsupportedRead has no counterpart I want to carry over. It mainly existed to put the argument names into the failure. I will throw a plain IllegalStateException with the same message, "Input type used in output position". Anything that matched on the message keeps working. Anything that relied on the specific exception type from AdapterErrors needs a look before I drop the builder.AdapterErrors import.

For the write path I am replacing Adapters.optional(inner) with Apollo's present() extension on the inner adapter. It unwraps Optional.Present and delegates, which is what the old wrapper did for these call sites. isOrderMode moves to NullableBooleanAdapter.present(), so Present(null) still serialises as an explicit null. orderId moves to IntAdapter.present(). The comment already says intAdapter expects a non-null integer, and I am keeping that behaviour rather than quietly making it nullable. The string fields keep Adapters.optionalStringAdapter and only gain .present(). I still need to confirm where Adapters resolves once the app.graphql.runtime.Adapters import goes away. If it doesn't resolve, those seven calls will not compile and need an import or a different adapter. I could have swapped to an Apollo nullable string adapter instead, but keeping the existing adapter limits the change to the wrapper.

Other files move in step. ApplicationTargetingAdapter writes the trailing subset of the same fields. ContentPreviewInputAdapter writes ContentZalbeBexOptions. PushRegistrationAdapter writes token and deviceType unconditionally and then the Present-only fields, and its token now goes through StringAdapter directly. It also imports list and nullable, presumably for its remaining fields. Any code that registers or calls these objects as Adapter3 has to accept Apollo's Adapter instead.

Tests should pin the wire format. An all-Absent value must produce an object with none of the nine keys. A Present(null) string field and a Present(null) isOrderMode must each emit the key with null. A Present orderId must emit the integer. For every converted adapter, fromJson must throw IllegalStateException with the unchanged message. One round of comparison against the output the old runtime produced for the same inputs would catch any drift in key order or null handling.